The Hint-action test in HomeTimerTest signs a user in partway through, through a local test server, and that sign-in is not undone when the test ends. It stays with the test process. The other tests in the class begin by starting the app and expect a guest. Depending on the order the tests run in, a later test can find someone already signed in and behave differently. That makes the class order-dependent and flaky. The Hint-action scenario should run apart from the guest tests, with the same coverage, so that both stay reliable in any order.

HomeTimerTest holds several tests that start MainActivity through timeASolve and then drive the Compose screen through ScreenTree, using shared helpers: pass, touch, timeASolve, press and shows. One of these tests, whereTheHintSettingsTurnTheCrossHintOnTheHintActionShowsTheCurrentScramblesHint, starts account.TestServer, signs up a user, edits the avatar, and then logs in through the algorithm settings' hint row. That session persists in the process. The class's other tests, whose first starts assume a guest, can then see a logged-in user, so how they behave depends on test order.

The cleanest fix is to run that scenario in its own test class. The state that leaks is a sign-in that stays with the test process. Logging out in the test's finally block would mean knowing every place the session is kept, and the finally block today only restores the TimerSettings. Moving the test out keeps the guest tests free of it. I keep the test body as it is so the coverage does not change: the Cross page switch that sets crossHint to CrossData.D, the three back presses, the solve, the scramble image, and the "[D]: " hint sheet.

The new class needs the same helpers. I don't want to copy them, so I drop `private` from pass, touch, timeASolve, press and shows in HomeTimerTest, making them package-private. The new class lives in the same package, app.timer, and uses static imports. The helpers are static and only touch static state such as ScreenTree, ShadowLooper and AppGlobals, so calling them from another class should be fine. pass still moves both the main looper and the wall clock in steps of 10 ms, and touch still relies on SystemClock.uptimeMillis for its press times.

Setup has to match as well. HomeTimerTest has an instance method, openThisApplicationsDatabase, that the new class's @Before can call on a fresh HomeTimerTest. That reuses the database setup without copying it, so the method has to be reachable from the package. I'll check that it isn't private before relying on it. The new class also runs under RobolectricTestRunner and imports ScreenTree, TestApp, AppGlobals and MainActivity for the body. It keeps the try/finally that restores AppGlobals.instance.timerSetting.

Edge cases: the new test reads list positions, such as the last two value-change fields and the count of "off" controls minus 6. These are the same as before because the screen flow is unchanged. Whether Robolectric keeps the session across classes in the same process is not something I rely on for correctness. The point is only that the guest tests no longer depend on running before the hint test, and I'd look at whether the test runner orders classes in a way that still matters. I should also remove the test from HomeTimerTest completely, so the sign-in never happens there. The imports that test alone used may then be unused and can go.

For verification, the moved test should still pass on its own and assert the same things: the crossHint equals List.of(CrossData.D), an image entry appears in the scramble bar, and the hint sheet shows an entry starting with "[D]: ". HomeTimerTest should pass in any method order with a guest at each start. A useful check is to run the two classes in both orders and see that nothing depends on which runs first.